The floor-faculty search task is a near copy of the floor faculty list task. It repeats the same paging, parsing and result delivery and differs only in the API name and a keyword parameter. Any fix to one has to be made by hand in the other. The search should reuse the list task's behaviour and keep only what is specific to it.

Right now ListFloorTask builds its own private AppHttpPageRequest with the API name "api.hospital.floor.faculty.list" hard-wired in the constructor. ListFloorSearchTask duplicates the whole class: the same parseResponse over the "list" array into ListItemFloorFacultyModel, the same showResult cast to ListFloorFacultyFragment, and the same startRequest, loadNextPage and hasMore. Its only differences are the API name "api.hospital.floor.faculty.search" and setKeyword. I'd rather have the search subclass the list task than pull both into a new abstract base, because the list task is already the general case. For that, ListFloorTask needs a protected constructor that takes the API name, with the public constructor delegating to it using the list name. The request field also has to become protected so the subclass's setKeyword can add its param. Making the field final is fine because it is only assigned in the constructor.

Because the inherited methods are final, the search task cannot override them, which is what I want. ListFloorSearchTask drops its own copies and its now-unused imports. One edge is setFloorId: it returns ListFloorTask, so it is reachable on a search task but breaks chaining back to setKeyword. Call sites probably need a quick check. A test should confirm that each task sends its own API name, that the search sends the keyword, and that paging and parsing behave the same for both.